When the test driver prints a screen, a button appears only as its kind, its id and its text. Many of the app's buttons carry their meaning in a background image from the app's own resources, so the printed screen hides what the player actually sees. The printout should also name that image for such buttons.

For a TextView, the screen printer currently builds one line from three things: the kind (button, field or text), the id name when the id is positive, and the quoted text, plus an error when one is set. It never looks at the background, so two buttons with the same empty text but different artwork print the same. With Robolectric I can ask the shadow of the background drawable which resource id it was created from, through getCreatedFromResId. A null background or a zero id means there is nothing to report.

I only want artwork for buttons. I also want only artwork from the app's package, so framework or library button backgrounds such as the default button frame stay out and don't add noise. To do that I check getResourcePackageName against the app package name, which I keep as a constant, and then print the resource entry name after the word "shows". Fields and plain text keep their current output. A test should check that a button with an app drawable background prints "shows" plus the entry name, and that a button with the default background prints exactly as it does today.